The base fragment and base activity store the "is the user a consumer" state in a field called `rtl`, which suggests right-to-left layout and misleads anyone reading or extending screens. The logout helper is named `clearDatabase` even though its intent is narrower. Both names should say what they mean, so subclasses and maintainers don't misuse them.

Right now `BaseFragment` and `BaseActivity` each keep a protected or public boolean `rtl`. It is filled from `AppPreferences.isConsumer()` during setup and documented as "whether the user is an consumer". Nothing about it relates to text direction, so the name invites someone to treat it as a layout flag. Logout calls a private `clearDatabase()`, which builds a new `DatabaseManager`. That name overstates the scope: the helper is probably meant to clear only the stored client data. I am renaming the field to `consumer` and the helper to `clearClientTable` in both base classes. I am not adding a new accessor, because subclasses already read the field directly. The comment in `BaseFragment` that lists the state loaded before `initViews` also needs updating.

Since `rtl` is non-private, every subclass fragment and activity that reads it has to switch to `consumer`, or the build breaks. I still need to sweep those subclasses. The rename of `clearClientTable` stays internal. Behaviour should not change: the same preference is read, and logout still resets the authenticated flag. A quick check should confirm that a consumer login still sets `consumer` to true, and that logout still clears the client.